The board's tag filter is wired to the current member's profile, while the planning tags view model it builds on is now scoped by project. So the filter can't ask for a specific project's tags. It needs to follow a given project, like the issue-editing tag views, and keep suggesting every tag.

FilteringTagVm currently takes a `me: ImmutablePropertyImpl<TD_MemberProfile?>` and forwards it to the PlanningTagsVM constructor. Its sibling IssueEditingTagsVM is moving to pass a `projectId: Property<String>` into that base, which probably means PlanningTagsVM now scopes tags by project. The member-profile argument no longer fits there. I'll give FilteringTagVm the same `projectId: Property<String>` parameter and pass it straight through, so both subclasses build the base the same way.

A reactive Property suits this better than a fixed string, because the board can switch projects without rebuilding the view model. I add the import for `runtime.reactive.Property`. The now-unused TD_MemberProfile and ImmutablePropertyImpl imports still need a look. Callers that build FilteringTagVm must now pass the project id rather than the member profile. A test should check that the filter lists every tag of the given project, with none hidden, and that it updates when the project id changes.